After a child ages up, tapping "Start watching" in the birthday dialog should open a parents' follow-up that says the child moved to a new age group. Its own "Start watching" should then reload the main screen. Today the wrong kind of dialog opens for this step.

In AgeGroupDialogListener the age-up flow builds a bundle and opens an AgeGroupDialog over the age-up dialog. That dialog's callback is a NavHostAgeGroupCallback, whose onConfirm dismisses the dialog and navigates from the main fragment to home. The follow-up is meant to be the parents' message in the same age-up style, so AgeUpDialogFragment fits better than AgeGroupDialog. I'll show an AgeUpDialogFragment with the same arguments and set its listener to NavHostAgeGroupCallback, which now takes an AgeUpDialogFragment and implements AgeUpDialogListener. The age-up dialog underneath still stays open, because only onSecondaryAction dismisses it.

The catch is that the action button in AgeUpDialogFragment currently only calls onDismissAction. So the follow-up's "Start watching" would close without reloading anything. It has to call listener?.onConfirm() before dismissing. That should be harmless where no listener is set. On TV the button is replaced, which probably still needs a look. The test should tap "Start watching" and see "New age group" with its description. It should then tap the follow-up's "Start watching" and check that the back-stack entry changes, that the current destination is mainFragment, and that "New age group" is gone.